The shared test wait helpers give up after ten seconds. New Robolectric job tests for the profile menu, surveys and checkout wait on Compose screens and background server calls that can take longer than that. The default wait should be longer so these tests stop failing from the timeout alone.

Right now awaitNextActivity and awaitUntil both default to a 10_000 ms budget. Inside awaitUntil, the main looper keeps running until done() returns true, and once System.currentTimeMillis() passes the deadline it throws an AssertionError. awaitNextActivity hands its budget to nextActivityOrNull. The new tests lean on these defaults a lot. click polls awaitUntil until a Compose node shows up, and that node may only be composed after the list scrolls. Other tests wait for tracked events to reach the backend, or for a logout that ends the session and then opens LoginActivity. On a slow machine ten seconds can run out while the app is still working normally.

So I'll raise both defaults to 30_000. I'm not adding explicit timeouts at every call site, because nearly all callers use the defaults and a single shared value keeps them consistent. Callers that pass millis themselves are unaffected. A test that really hangs will now fail later, but it still fails, and awaitUntil's message still gives the budget.